When a user opens a favourite road from the facilities tab of their collection screen, the road dashboard that opens should show that road's toll-station count, taken from the cached base data. Today nothing checks that a road opened from favourites carries the right identity through, so the dashboard could come up with a wrong or empty station count without anyone noticing. We want a test that opens "广乐高速" from favourites and confirms that the "收费站：" count equals the number of cached toll stations for that road.

The collection screen test class already covers adding and removing favourites. It logs in, opens MineCollectActivity through rl_collect_edit, and finds the list inside each fragment tab with its list helper. Nothing yet follows a facility favourite through to the screen it opens. For a road, that screen is HighWayEventStatisticActivity, whose tv_toll_count shows the station count. That count probably depends on the road UID passed along from the favourite, and a wrong UID would still render a number, only a wrong one.

I'll write one more test in the same style. It waits until the facilities list shows "广乐高速", then walks the RecyclerView's children and clicks the row whose texts contain that name. I pick the row by its content and not by position so the test does not depend on sort order. I only look at attached children. The list is short in the seed data, so that should be enough. The expected value is computed, not hard-coded. I filter the stub's "tollStations" items by RoadUID "R001" and count them, so changes to the seed stations do not break the test, as long as 广乐高速 stays R001. That mapping is an assumption I should check against the seed favourites.

For this I need to import items and text from TestSupport, plus the dashboard activity class. The test pins down the exact label text, "收费站：" followed by the count. So it catches both a wrong road and formatting drift. Other tests in this batch adjust for station ordering by Distance. The count itself should not depend on that ordering.